The frame selection page of the wizard misbehaves when loading shifts and sessions from Alborán goes wrong. If Alborán returns no shifts, filling the first session selector fails and the page breaks. Unexpected runtime failures during the load are not reported, so the page can stay stuck with the progress bar showing. After either load error, the page can also keep shift data from an earlier load. Every failure should show the error message and leave no stale shifts behind.

When the background load finishes, the page builds a model from `turnos` for `cbSesiones[0]` and always calls `setSelectedIndex(0)`. With an empty list, Swing's combo box rejects index 0 as out of range and throws. That happens inside the `invokeLater` runnable, so the rest of the setup never runs. I select -1 when `turnos` is empty and 0 otherwise. That leaves the selector empty without throwing, and the other selectors still get their models from `turnosConVacio`. I don't add a special "no shifts" message. The empty case just needs to stop crashing.

The load is wrapped in a catch for `Exception_Exception` only. A `RuntimeException` from the service call or the processing after it escapes the handler. The error text is then never shown, the progress bar stays visible and the controls stay as they were. I widen that catch to a multi-catch of `Exception_Exception | RuntimeException` so both go through the same logging and UI path. I keep it narrower than `Exception` so other checked types are still not caught here. Both error handlers, the load one and the session-hour comparison one, already disable the selectors, the merge option and Next. I also set `turnos` to null there, so nothing later reads half-loaded or earlier data as valid. Whatever else reads `turnos` probably needs a check that it handles null. Tests should cover three cases: an empty shift list leaves the first selector with no selection and no exception; a runtime exception from the service shows the error text, hides the progress bar and disables Next; and `turnos` is null after either error path.